The shop home dialog needs a way to open a coupon's detail page with the coupon collected as soon as the page opens, or without collecting it. Today the router has no such entry point, so the "first download coupon" action cannot navigate.

In `AppRouter`, the coupon detail routes I can use take a coupon id, an optional slave id and a `from` string. `couponRoute` is just another name for `couponDetailRoute`. None of them can ask the detail page to take the coupon directly. `ShopHomeDialogClickListener` calls `AppRouter.toCouponDetail(couponId, false)` for `FirstDownLoadCoupon`, so I need a static route with that exact shape. I'm marking it `@JvmStatic` so it matches its neighbours and stays callable from Java.

I build the route on `StringRes2.routingShopCouponDetailActivity` and pass a bundle with `couponId` as a Long and `isTakeDirect` as a Boolean. I'm not reusing `couponDetailRoute`, because its arguments have no take-directly flag. I still need to confirm that the shop coupon detail activity reads those exact key names. A test should check that the route carries both values and that `false` does not collect the coupon on opening.